When the collage screen resumes and resume tracking is on, screen-reader users should have accessibility focus moved to the collage title a few seconds later. The toolbar base announces its title on resume, and the collage title should get focus after that announcement. Today nothing in this resume step focuses the title.

In `onPostResume`, when `trackOnResume` is set, the activity schedules a `DelayedRunnable` built from `this` and the argument `1`. It runs once, 5 seconds later, on a new single-thread scheduled executor created on each resume. What that runnable does, and what the `1` means, is unclear from this file. It does nothing to move accessibility focus to `titleView`, and that is the behaviour we need.

The simplest fix keeps the same scheduling and hands it an existing `AccessibilityAnnouncer` bound to `titleView` in place of the old runnable. That keeps the 5-second delay, which probably gives the toolbar's own title announcement time to finish. I also drop the now-unused `DelayedRunnable` import and update the comment to say what the task is for. The task runs off the main thread, so I still need to check that `AccessibilityAnnouncer` posts its focus request to the view rather than touching it directly. I also need to check that `titleView` is always set before `onPostResume`.

A test should confirm that with `trackOnResume` true, `titleView` receives accessibility focus after the delay. With `trackOnResume` false, nothing should be scheduled.